When the file browser finishes or is cancelled, it and its confirmation dialog only get invalidated and are not actually dismissed. The same happens in the camera capture screen. These dialogs should be properly closed on upload, cancel and close, so nothing stale stays on screen.

Today FileBrowser calls invalidate() on itself and on confirmDialog in four places: on confirmDialog before reading the input stream, after handing the raw bytes to target under callbackCommand.id, in the cancel branch (894408814), and in the close branch (1196682352). invalidate() probably only marks the view for repaint and does not take it off screen, so the browser or its dialog can stay visible after the user has finished with it. The fix is to call close() in each of these places. Adding extra teardown at every call site is the alternative, but close() gives one consistent dismissal path.

CameraCapture has the same pattern in its close, upload-snapshot and cancel-upload branches, so it should change the same way, and its comment should say "closed". The order stays as it is: the confirm dialog closes before the handler runs, and the browser closes only after a successful hand-off, so the catch path keeps it open. Other callers of invalidate() used for dismissal still need checking. A test should confirm that each dialog leaves the screen stack after upload, cancel and close.